The Flutter side of the Nexus VPN engine subscribes to the event channel for connection status, but it never receives any updates. The plugin registers itself as the channel's stream handler, yet nothing happens when Flutter starts or stops listening. The UI therefore cannot show whether the tunnel is connecting, connected or dropped. Each status change should reach Flutter as a map for as long as Flutter is listening. Updates must stop cleanly when the subscription ends. This file also has to keep compiling against the renamed activity, method-channel and result types used elsewhere in the project.

Right now the plugin implements EventStreamHandler, and in onAttachedToEngine it builds eventChannel and calls setStreamHandler(this). The class already has a vpnJob field and a scope built on the main immediate dispatcher. What it lacks is any listen or cancel handling. So when Flutter subscribes, no status producer is started and nothing is ever pushed into the sink. The vpnJob field sits there unused for this purpose. That is the whole cause of the silent stream.

My plan is to implement onListen so it launches the existing status routine, VpnConnectRoutine, in scope. I pass it a StatusSubscriber that forwards each status straight to the sink's success method, and I store the resulting job in vpnJob. onCancel cancels that job and clears the field. I am reusing the plugin's own scope rather than spinning up a separate background scope like the one used for SecureStoreInitTask. The reason is that EventSink calls belong on the main thread, and this scope already dispatches on the main immediate dispatcher. That way I do not need to hop threads before emitting. The meaning of the literal arguments (0 to the routine, 3 to launch) is unclear to me. I keep them consistent with how launch is called elsewhere in this class and do not reinterpret them.

There are two edge cases. Flutter can call onListen again without an intervening onCancel, for example after a hot restart or a re-subscription. If I simply overwrote vpnJob, the old collector would keep running and emit duplicate events into a stale sink. So onListen cancels any existing job first. onCancel can also arrive when no job exists, so both paths null-check vpnJob before cancelling. Whether onDetachedFromEngine should also cancel the job, or whether tearing down the scope elsewhere covers it, still needs a look.

The other half of this work is mechanical but necessary. Elsewhere in the project, the activity type this plugin holds is now BaseActivity. The method channel type is MethodBridge, and the result callback type is ResultCallback. In this file I update the activity field, the methodChannel field, and its construction in onAttachedToEngine. I also update the local variable in onDetachedFromEngine and the cast in onAttachedToActivity. The pendingResult field, the local copy in onActivityResult, and the onMethodCall signature need the new callback type too. None of this changes behaviour. The channel name and the 44300 request-code check stay as they are.

A test should pin down four things. Subscribing to the event channel yields a map per status change. A second listen without a cancel does not produce duplicate events. After cancel, no further events arrive and vpnJob is null. Finally, cancel with no active subscription does not throw. It is also worth confirming that the connect flow through onMethodCall and the permission callback in onActivityResult still resolve the pending result after the type rename.